When fetching reservations fails with an error other than 400 and the request is retried after an unauthorized response, the retried call's reservations are thrown away and the flow emits nothing. The retried result should reach the caller, so a reauthorized fetch actually delivers reservations.

Today ReservationsFlowBlock passes every failure other than 400 to ErrorUtils.retryOnUnauthorized along with a ReservationsRetryBlock. That block calls TableReservationRepositoryImpl.getReservations() and discards the result, and its comment says so. The flow block's own comment says it emits nothing on that path. So when the retry happens, the repeated call runs but its reservations never reach the collector. Since getReservations() apparently returns a flow, discarding it probably means it is never even collected.

I will pass the FlowCollector into ReservationsRetryBlock's constructor and have invoke() call emitAll with the repeated call's flow. That keeps the retry interface a plain suspend () -> Unit, so retryOnUnauthorized does not need to change. Both comments need updating. A test should check that after an unauthorized failure followed by a successful retry, the collector receives the retried reservations. It should also check that the 400 path still emits an empty list.